In VerifyPhoneFragment, the field called resultCode and its comments describe a "layout value". In fact it is the container the navigator uses to open PhoneFragment after verification succeeds. The name should say what the value is, so readers don't mistake it for an activity result code. Behaviour should stay the same.

Right now initView sets resultCode to one of two values from ResourceIdResolver.getResourceId, depending on isLandscape(). UnbindPhoneCallback.onSuccess then passes it as the second argument to FragmentNavigator.getInstance().showFragment(PhoneFragment.class, ...). That argument is where the fragment gets shown, so "resultCode" and the "layout value" wording mislead. They suggest onActivityResult-style semantics that don't exist here. I'll rename the field to describe its use as a container id and rewrite the field javadoc and the initView comment to match. I'm deliberately not touching the orientation check or the resolved resource expressions; why these come from R.dimen entries is unclear, and changing them would alter behaviour in what should be a naming fix.

The field is package-private and read directly by UnbindPhoneCallback, so that call and its class javadoc have to be renamed too. I'll search the project for any other readers of the old name. Since this is a pure rename, a test only needs to check that on success showFragment still gets the portrait value in portrait and the landscape value in landscape.